The navigation bar's title is always drawn in the skin's dark title colour. On screens that paint the bar black, namely the image viewer and the picture editor, the title is dark on a dark bar and almost impossible to read. The title should be white when the bar carries that black background and stay dark everywhere else. It should follow the bar whenever its background colour is set, whether before or after the title exists, and it should hold across skin changes.

Today NavigationBar colours mTitleText with cp_cont_b at the moment the title view is first created. onChangeSkinType also sets cp_cont_b again after it resets the bar to cp_bg_line_d. Nothing looks at the bar's actual background. So a caller that repaints the bar black by calling setBackgroundColor still gets a dark title. The image viewer and picture editor probably do exactly that.

I'll put the decision in one private helper that both the title creation path and an override of setBackgroundColor call. The helper looks at getBackground(). If that is a ColorDrawable whose colour equals alpha80_black, the title uses cp_cont_g; otherwise it uses cp_cont_b. Calling it from both places covers the order where the background comes first and the title later, and also the reverse. I'd rather not add a separate "dark mode" flag that callers must remember to set; reacting to the colour they already set needs no new API.

One edge case is onChangeSkinType. It still paints the bar with SkinManager.setSkinBackgroundColor, so I'll drop its explicit title colouring. The helper should recolour the title when SkinManager goes through setBackgroundColor, but I need to check that it really does; if it uses another path, the title would keep its old colour after a skin change. The match is on exact colour equality, so any other dark shade falls back to the dark title. A test should set the bar to alpha80_black, set a title, and check the title is white. It should also check that a default bar keeps the dark title, and that the title turns dark again after resetting to cp_bg_line_d.